When a navigation action or args object is built without the isHomeDestination flag, reading that flag crashes because the absent value cannot be unboxed. The getter should read false in that case, so that actions like going home or to the workspace work, and their toString prints isHomeDestination=false.

Today getIsHomeDestination in WorkspaceContainerFragmentArgs, in its builder, and in the action classes of the safety directions casts arguments.get("isHomeDestination") straight to boolean. If the key was never put into the map, get returns null and unboxing it throws a NullPointerException. That can happen when an action such as goHomeAction or the onboarding-to-workspace action is created without the flag and then read, for example by toString or when the bundle is built. I guard each getter with containsKey, so a missing key reads false. I could put a default into the map when the object is constructed, but the guard keeps the map unchanged and covers every path that builds these objects.

The same getter exists in RateUsFragmentSafetyDirections, ConnectionProgressFragmentSafetyDirections and OnboardingContainerFragmentSafetyDirections, and all of them need the same fix. Tests should check that the toString of a freshly made goHomeAction and of the onboarding-to-workspace action ends in {isHomeDestination=false} and does not throw.